Code elsewhere in the app reaches QuecScope as QuecScope.instance and calls safeLaunch with an onError callback, safeLaunchOnIo and launchIO. None of these exist on QuecScope, so those callers fail to build. They should work as written, without rewriting each call site.

Today QuecScope is a Kotlin object that wraps a Main-dispatcher CoroutineScope. It has a safeLaunch that takes context, start, an onFail handler and the block, and a plain launch that hands off to scope.launch. Callers expect three more things: an instance handle, an onError parameter name, and IO-flavoured entry points. I want to keep every call site untouched, so I give the object thin aliases that forward to the existing functions. I don't want a second implementation. Adding a @JvmField instance that points to this lets both Java and Kotlin reach QuecScope.instance. LogManager needs the same handle, so it gets the same field.

The new safeLaunch overload has no defaults, and its second parameter is a function, not a CoroutineStart. Calls that name onError should therefore resolve to it without ambiguity. safeLaunchOnIo passes a nullable error to onFail. I still need to confirm that onFail accepts null. A test should check that safeLaunchOnIo and launchIO run on Dispatchers.IO. It should also check that an exception reaches onError or error, and that launchIO returns a usable Job.